CarPreferencesResponse does not survive Parcel round-trips when either the hide-phone-number flag or the flexible-ride flag is null. The writer and the reader disagree on how many values are stored, so later reads misalign or fail. Both flags should come back exactly as they went in, including null.

Right now writeToParcel writes hidePhoneNo and allowFlexibleRide with writeInt, but only inside a null-check let. So a null flag writes nothing at all. The Parcel constructor always does two readInt calls at the end. That leaves the reader out of step whenever a flag is null. It also turns a missing value into some int instead of keeping it null, even though the properties are nullable Int. I could always write a placeholder int like 0 or -1, but that loses the difference between null and a real value. A separate presence int before each flag would work, but it is clumsier. Using writeValue and readValue keeps the type tag and handles null directly, so I'll use that and cast with as? Int on the read side.

The order stays the same, hidePhoneNo first and then allowFlexibleRide, after the typed lists. A test should parcel and unparcel with each flag being null, 0 and nonzero, and check that both flags and the fields before them are restored.